Several payment files import the wallet flag objects under local aliases. This file reads OVO 3 state through OvoFeatureFlagUtils, a related file reads it through WalletFlags, and the view model calls ExperimentFlags WalletStatus and SubscriptionActiveModel ActiveData. The same object ends up with a different name in each file, which makes the code harder to search and read. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In this fragment the OVO 3 checks sit in three places: choosing the handler in showPostPaymentState, deciding whether method 2 opens the OVO web view, and deciding how a result for method 2 is shown. All three read isOvo3Enabled through the alias OvoFeatureFlagUtils, which is only a local name for app.wallet.FeatureFlags. Another file imports the same object as WalletFlags. So grepping for FeatureFlags misses these uses, and a reader has to check each file's imports to see what the name means.

The fix is to import app.wallet.FeatureFlags directly and use that name at each call site. I considered picking one alias and using it everywhere, but the plain name is clearer and matches the declaration. Nothing in this file appears to clash with FeatureFlags, so dropping the alias is fine. I should confirm that by compiling. The same cleanup applies to the item view holder and to PaymentViewModel. There, ExperimentFlags and SubscriptionActiveModel also appear in private extension properties and in the setRetryData signature, so those spots have to be renamed along with the call sites.

One oddity I'll leave alone: this fragment reads isOvo3Enabled while the view holder reads ovo3Enabled on the same object. That is probably two separate members, and merging them is outside a rename. Because only names change, the existing tests should pass without edits. What they should pin down is that payment method 2 still gets ovo3Handler when the flag is on and the default or mapped handler when it is off.